Two modifier problems need fixing. A dish that has only optional modifier groups opens without offering any of them. Ordering the same dish several times with different choices can merge lines in the cart that should stay separate. Both make orders come out wrong.

Today the modifier screen builds all_modifier from the forced ids followed by omIdData. It only calls check_modefier on the first entry when fmIdData is non-empty. So a dish with optional groups and no forced ones never requests its first group, and the customer is never offered them. The condition should depend on whether all_modifier has anything in it, not on the forced list. Because forced ids come first, a dish that has forced ids still starts on its first forced group. A dish with no groups at all still skips the call, so get(0) is never reached on an empty list.

In ifItemexistInLocal, count and count2 are declared once, outside the loop over mOrderItems. Matches found against one earlier cart line of the same product therefore carry over into the check for the next line. A new choice can then look like a duplicate of a line it does not equal. The counters need to reset for each orderObj.

Tests should cover two cases. First, three different choices of one dish should leave three cart lines, with the totals following from that. Second, a dish with only optional groups should open on its first optional group.